The image picker is unreliable. Reloading all pictures sometimes crashes or leaves the grid out of step with its data, because the lists behind the grid are emptied and refilled while the grid may be reading them. Sorting can fail on galleries where several files share a modification time, so newest-first ordering is not dependable. When the folder query hits an error, its cursor is left open. Picture loading should not crash, should sort photos with equal timestamps without error, and should release the cursor when loading fails.

Right now `loadAllPictures` clears `items` and `allFiles` on the calling thread, which is probably the UI thread. It then starts a worker that queries MediaStore, adds each file to `allFiles`, sorts it with `FileTimeComparator`, and fills `items`, all on that worker. Only then does it send message 1, which swaps in a new grid adapter. For the whole time between the clear and that message, the adapter holds lists that are being emptied and grown from another thread and has not been told. That is a data race, and with list-backed adapters it commonly leads to index errors or inconsistent-content failures.

I want the worker to do only the query and the sort, and to collect the files into its own local `ArrayList`. Then I'll post a Runnable through `handler`. That Runnable clears and refills `allFiles` and `items`, notifies `pictureAdapter` if it exists, and sends message 1. I'm assuming `handler` is tied to the main looper because it already drives the grid, but I should confirm that. I'm not going to wrap the lists in synchronization. The adapter reads them on the UI thread without any lock, so the only clean fix is to make every change to them happen on that thread. The notify before message 1 keeps the existing adapter consistent for the moment before it is replaced. Closing the cursor right after posting is fine, since the posted code reads the local list and never the cursor.

One change in behaviour follows from this. If the query returns a null cursor, the old lists now stay as they were instead of being wiped. I think that is better than a blank grid.

The comparator returns 1 when the first file is older and -1 in every other case, including equal `lastModified` values. So compare(a, b) and compare(b, a) both give -1 for files with the same time, which breaks the Comparator contract. TimSort can detect this and throw `IllegalArgumentException` on larger sets, and photos taken in bursts or copied together often share a timestamp. The fix is to return -1 only when the first file is strictly newer, and 0 when the times are equal. The newest-first order stays the same.

In the folder-loading thread, the cursor is declared inside the `try`, so the `catch` cannot reach it. If something throws partway through iteration, the cursor leaks. I'll move the declaration above the `try` and close it in the `catch` when it is not null. I still need to check that the success path inside the `try` closes it as well. If it does, a `finally` would double-close, so I'm keeping the close in the `catch`.

Tests should check that the comparator returns 0 for equal modification times and opposite signs for swapped arguments, and that sorting many files with the same timestamp does not throw. They should also check that `items` and `allFiles` change only on the main looper, that they match each other after reload, and that the cursor is closed when the folder query throws.